On the lesson list screen, confirming "clear recent" does not clear the recent list. Each recently viewed topic keeps its recent flag and shows up again, while its identifier is reset to zero. That can break the link between a topic and its level and conversations. Users should be able to empty their recent list without any topic changing identity. The query and transaction calls on this screen also use unclear single-letter method names that don't read as Realm's query API, so the code is hard to check and maintain.

setupList builds one Realm query from activityType. Type 1 filters topics by the level's id, type 2 by FIELD_RECENT equal to 1, and anything else by FIELD_FAVOURITE equal to 1. Level mode sorts by SORT_LESSON and the other two modes by SORT_SAVED. Today the filter, sort, fetch and transaction steps go through methods named a and b, and I can't tell from those names what each one does. I'll write them as the Realm calls they clearly are: equalTo, sort, findAll and executeTransaction. The same renaming runs through ConversationActivity, TestResultFragment and ArticleActivity, so this file should match them.

The real bug is in the confirm handler of the clear-recent dialog. It collects every topic whose FIELD_RECENT is 1 and calls setId(0) on each. That overwrites the key used to look topics up, for example by FIELD_ID in ConversationActivity.findLesson, and leaves the recent flag at 1, so the list doesn't empty. The intent is setRecent(0), and the comment above it should say so. I'm resetting the flag rather than deleting the topics because topics hold lesson content and also appear under levels and favourites. The counterpart is markViewed in ConversationActivity, which calls setId(1) where it should set the flag to 1 with setRecent(1). Both need fixing together, or recents would never populate correctly in the first place.

I'm changing the field the query filters on while iterating over its results inside the transaction. I should confirm that iteration doesn't skip entries as items drop out of the match. A test should check that viewing a topic puts it in recent mode and that clearing recents empties that list. Topic ids must stay the same and favourites must be unaffected. Level and favourite modes should still filter and sort as before.